Two drug-lookup problems. Picking a drug from the search drop-down while the details lookup fails leaves the search field without the drug's name. The package-size lookup in the reorder screen overwrites the plan's own drug name and form with the database's. Both should be left alone.

The entry class near the top of the helper carries a PZN, a drug name and JSON conversion, but it does not override toString. The drop-down writes each picked row into the search field through that method, so the field does not get the drug's name. The name probably only shows up once the details request succeeds and fills it in, so a failed request leaves the wrong text. Returning drugName from toString fixes this at the source, with no extra code in the click handler. The second problem is that requestDrugDetails fills the MedicationEntry it is given in place. When the reorder screen passes a plan entry, the database's name and form replace the plan's own. I keep the signature and only read the PZN from the given entry. Then I fill a fresh MedicationEntry that carries that PZN, which is probably what the callback now receives. I still need to check that callers which relied on the in-place fill read the result from the callback instead.

Tests should cover both cases. In the interaction test, pointing the drug database at a closed port and picking a row must leave the drug's name in the field and the usual-intake field empty. Once the lookup succeeds it fills that field. In the reorder test, a plan entry with its own name and form must keep both after the background lookup stores "100 St".